Resource lookups across the app go through separate holder classes such as StringRes, LayoutRes, ViewIds and DrawableRes instead of the generated R class. That scatters resource references and keeps them apart from the standard Android resource set. Every usage should point at the R class: R.string, R.layout, R.id and R.drawable. The loading message shown by ResponseResolver should still come from the same "loading" string.

Today ResponseResolver's two constructors call ProgressDialogHelper.showLoading when showLoading is set. The message is the literal "Loading..." when activity is null, and otherwise activity.getString(StringRes.loading). StringRes is a project class imported from com.valmerix. I want this and every similar reference to go through com.valmerix.R, so the holder classes can eventually be retired and resources resolve the normal way. I'm keeping the edits mechanical: swap the import to com.valmerix.R and rewrite StringRes.loading as R.string.loading. The null-activity fallback and the showLoading condition stay untouched, so behaviour is unchanged provided R.string.loading is the same resource.

The same rewrite has to be applied consistently elsewhere. ProgressDialogHelper uses R.layout.dialog_progress and R.id.tvProgress, progress and progress_wheel. Resolver subclasses and the NewCompProfileActivity coroutine helpers take R.string and R.drawable entries. Files using fully qualified names become com.valmerix.R.string.*. Mainly the build has to be verified: every renamed entry must exist in the R class under the same name. The loading dialog should also be checked to still show the correct text.